The Spring Bonnie plush trade button still takes fazcoins when the output slot already holds a full stack of plushes. The payment is lost, or the stack goes past its limit. The trade should do nothing when the output slot is full.

Today SpringBonniePlushTradeProcedure only checks that slot 1 is either empty or already holds the Spring Bonnie plush item. It then runs the trade, which deducts fazcoins from slot 0 and adds to slot 1. It never looks at how many plushes are already in slot 1. So with 64 plushes there, the button still fires. I add one more condition to the guard: the count in slot 1 must be below the max stack size of a plush ItemStack, found through m_41741_. I read that value from the item itself rather than hardcoding 64, so it follows whatever limit the item reports. I reuse the same slot-lookup idiom as the other conditions so the style matches.

Other stack sizes below the max, for example one short, still trade. Whether the procedure adds more than one plush per press, which could overflow from max minus one, is something I still need to check. In GuiJobsTest I extend the existing trade test. After the earlier trades, I fill slot 1 with 64 plushes and press button_fazcoins. The test then asserts that slot 0 keeps 8 coins and slot 1 stays at 64.